The grid screens (coloring, color-by-number, graph grid, glow grid and the image gallery) each start the submenu background track in a different way. Some call `load`, some `start`, some `play`, some `init`, and it is unclear which of these makes the track loop or actually begin playback. The shared grid item adapter also has a vague name that does not say which grid it serves. Every grid screen should load the submenu music as a looping track the same way. When the user comes back to a screen, the music should pick up again. That keeps the behaviour predictable and the screens easy to maintain.

In GlowGridActivity, onCreate builds a `BackgroundMusic` and calls `music.load(this, R.raw.submenu_sn)`. onStart then calls `music.play()` with no arguments. The sibling activities hand the same track to `start`, `play` and `init`. So the music helper has several overlapping entry points, and every screen picked a different one. Reading a screen does not tell you whether the track loops or whether playback has begun. The grid adapter, `ImageItemAdapter`, is shared by all these screens, and its name gives no hint of its role.

I could keep `BackgroundMusic` and make all callers agree on one of its existing methods. But the other methods would stay around to invite the same drift. Instead I am moving every screen to a `MusicPlayer` class with two clearly named steps. `loadLooping(context, resId)` runs in onCreate and states the looping intent at the call site. `resume()` runs in onStart. Load happens in onCreate, before onStart, so `resume()` always finds a loaded track. In the same pass I rename the adapter to `GlowGridAdapter` and update the field types, the constructors and the accessors (such as `getAdapter` and `getGridAdapter`) that return it.

Every grid activity needs the import, the field type and the init call updated, or it will not compile. Each screen's onStart, onStop and onDestroy hooks still need a look, so that pausing and releasing match the new class. A test should confirm a few things on each grid screen: the submenu track starts and loops after launch, it resumes after the app is backgrounded and brought back, and it never plays twice at once.